In the download tests, one test deletes the downloaded album with its own copy of the tap-and-confirm steps instead of the shared way other tests do it. Also, the doc comment for the batch download screen sits above the wrong method. Both should be fixed.

Right now, the test that reopens the album and then deletes it finds the second row of the MyDownloadFragment list. It binds that row with ItemListenRvItemBinding, clicks delDownload, then clicks "确定" on main. The class already has a deleteTheAlbum(main) helper, and no new method is needed. I want this test to call it, so the delete gesture is written in one place. I should confirm that the helper targets the same row and confirms the same dialog. If it does, the assertions after it stay the same: waiting until file "101040" no longer exists, and checking that playback falls to the "101020" URL with the expected songs left in the playlist.

Separately, the Javadoc that describes the batch download screen reached through the album page's 选集 sits directly above press's own comment. That leaves press with two stacked doc comments and batchScreen with none. I only move that comment down to batchScreen. The bodies of press and batchScreen stay the same, so no behaviour changes.